Each screen's title-bar back button is wired to its own view-model command. These go by different names: imageClickCommand, clickCreatePolice, avatarClickCommand, accountCommand. Every screen re-implements "close this screen" in its own way. I want one shared back action that every view model inherits, so title bars close screens the same way everywhere.

BaseViewModel already has a finish path, and it holds the uiEvents object and the lifecycle provider. Even so, every subclass declares its own command for the back button in the title bar. The bindings for the change-info, create/edit police, dept manager and edit-password screens each read a differently named field just to get back navigation. That duplication is why the names drift. I will add a public BindingCommand field on BaseViewModel that wraps finish, and point each title bar at it. I prefer that to giving each subclass a standard name, because one inherited field can't drift.

The binding classes that read the old per-screen fields need to read backCommand instead. The subclasses' now-redundant commands can probably go, but each one needs a look first, because some may do more than finish. The edit-password binding also moves to userName and submitCommand, which suggests renames in that view model that need to stay consistent. A test should check that invoking backCommand on any subclass calls finish exactly once.